SearchInputBinding and the other binding classes fill their view-id tables with bare integer literals such as 2131362688, which nobody can match to a resource when reading. These tables should refer to the generated R.id and R.layout constants instead, so the mapping can be read and stays tied to the resources.

Today the static block in SearchInputBinding fills sViewsWithIds with five raw ints that map to slots 1 through 5. The same five literals appear in the same order in RecyclerContainerBinding's indexByViewId. A literal like 2131362688 is 0x7f0a0380, an id-type resource value, so each literal has a matching R.id field. I want to swap each number for that field, and add the import of com.landatro.applock.R, because the class sits in app.databinding and not in the R package. Writing hex constants instead would still leave the link to the resources hidden, so I am not doing that.

The field names, like id_7f0a0380, are not clear about what each view is, but every one has to resolve to exactly the value it replaces. The slot numbers and their order must stay the same. The same edit reaches the other binding classes, and in RecyclerToolbarBinding the include array's layout int becomes R.layout.layout_toolbar. A test should check that each table still maps the same integer ids to the same slots.